The statement rules each extend a different base class, with their own rule-kind enum and hook names (fix/isViolated, visitNode/isEligible, process/canProcess). They can't be run or tested the same way. The empty GROUP BY check should follow one shared contract.

Today EmptyGroupByValidator extends QueryValidator and passes ValidationRule.EmptyGroupBy. It overrides isViolated(StatementNode), which uses isQuery and then casts to QueryExpression. It also overrides fix(StatementNode), which runs a fresh GroupByVisitor over the node and the statement, sharing the errors list. The logic is fine. What differs is the vocabulary, which is not shared with the other rules. I rebase it on the common rule class, which takes a RuleId and declares isApplicable and apply over SqlNode. That class also provides isQuery, so the body of each method stays as it is.

I could keep QueryValidator as a thin adapter, but that would keep two sets of names alive, so I rename directly. The node type widens to SqlNode. The cast stays guarded by isQuery.

RuleId needs an EmptyGroupBy entry. Any remaining callers of QueryValidator or ValidationRule probably need a look. A test should run the rule on a grouped query and on a nested one, and assert that no errors are collected.